When track info can't be loaded and the dialog opens with only the title and description, the activity's state is not reset the same way everywhere. The pending request and its item should be cleared. The refresh animation should stop. The dialog should open scrolled to the top. That way a stale lookup or a leftover scroll position does not carry over into the next display.

Right now this Runnable calls Audio305721.clearTrackInfo(activity) and activity.hideRefreshAction(). It sets the title and description and empties the artist, album, year and shoutcast fields. Then it calls activity.refreshTrackInfoViews() before setting showingTrackInfo and calling showDialog(2). The helpers hide what they do, and I suspect they vary from class to class. I want the fallback path to spell out its reset. It should null trackInfoTask and trackInfoItem and call stopRefreshAnimation(). It should also set trackInfoScrollY to 0 instead of pushing the values into the views directly. That probably leaves filling the views to the dialog's own preparation, which still needs a look.

The listener that runs on success, $17, has to get the same reset so the two paths end up in the same state. That includes a null result, which already empties the fields. The sibling activity classes need the same treatment. A test should show that after this Runnable runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the four empty fields are "", and dialog 2 is shown.